When several TVs advertise the casting service on the network, only the first one found shows up in the device list; the others never appear. Each TV discovered over NSD should be resolved and listed, so users with more than one TV at home can pick any of them. This needs a test that simulates two advertised TVs and checks that both end up in the discovery status.

Today DiscoveryListener.onServiceFound adds the service name to discovery.connectedHosts and then calls nsdManager.resolveService, passing itself as the resolve listener. The same object is therefore handed to NsdManager for every service found. NsdManager probably refuses a listener that is already registered and throws a RuntimeException. The existing catch handles that by removing the name from connectedHosts, so the second TV is silently dropped and never reaches onServiceResolved.

I'll give each resolveService call its own anonymous NsdManager.ResolveListener that forwards onServiceResolved and onResolveFailed to the outer listener's methods. This keeps the existing resolution and failure handling in one place and changes only the identity of what NsdManager sees. I could make DiscoveryListener stop implementing ResolveListener altogether, but forwarding is the smaller change and leaves the rest of the class as it is. The catch that removes the host on a RuntimeException stays, since resolveService can still fail for other reasons.

The test builds a Discovery on the Robolectric application, wraps it in a DiscoveryListener, and registers that listener with discoverServices on "_ondatv._tcp". It then feeds onServiceFound two services, "Sala" and "Cocina". For each one it sets a loopback host and port 7000 and calls onServiceResolved on every listener that the shadow NsdManager reports through getResolveListeners. It asserts that the keys of statusFlow's map are exactly those two names. This new test never starts tv, so the @After method must check tv for null before stopping it.